When a time is picked in the add-vitamin screen, the time field shows single-digit minutes without a leading zero. For example, five past the hour appears as ":5" instead of ":05". The displayed time should always use two-digit minutes, so it reads correctly and matches the time that is stored.

Both time picker callbacks in ViewAddVitaminBase already build `selected_minute`, a zero-padded string, from the picked `minute`. They also use it when composing `selectedTime`. The text written into `edttestTime`, however, concatenates the raw `minute` int. Any minute below 10 therefore loses its leading zero on screen, while the stored `selectedTime` keeps it. The two values disagree, and the field looks wrong.

The fix is to use `selected_minute` in the `setText` call. That value is already computed a few lines above and follows the same rule as `selectedTime`, so a second formatting step is not needed. The same line appears in two places that are near copies of each other, and both need the same edit or the bug stays in one path. Minutes from 10 upward display exactly as before. A test should pick minutes of 0 and 5 and check that the field shows ":00" and ":05". It should also check that a minute such as 30 is unchanged and that the AM/PM suffix still follows.